Imports of the commonly needed types, such as the nullability annotation and RxJava's Disposable, are scattered and inconsistent across the base activity and fragment classes and elsewhere. Some files point Nullable at a package where it probably does not exist. The wanted outcome is that every file resolves these from their real libraries (androidx.annotation, io.reactivex) and lists them in one predictable place. The code should read uniformly and resolve cleanly.

This base class already imports androidx.annotation.Nullable and io.reactivex.disposables.Disposable, but they are buried in the androidx and io.reactivex groups further down. Other files in the same sweep refer to Nullable through the local package, which probably does not resolve. Some generated binding-style classes also need NonNull, Nullable and DataBindingComponent. I am moving the two imports here to a block directly after the package line. That matches how the sibling base classes and the binding files get their shared imports, though the files that imported Nullable from the local package keep it in their existing spot.

For this file nothing semantic changes. The same two types are imported, the remaining imports (CompositeDisposable, ViewDataBinding, the refresh-layout listeners, javax.inject.Inject) stay where they are, and no class body is touched. I could sort each file's imports into a single alphabetical order instead, but that churns far more lines. The one thing to check is that no duplicate import is left behind after the move. A compile of the module is the real test: every Nullable and Disposable reference must resolve, with no unused or duplicate import warnings.